The dive graph views misbehave in a few ways. Toggling "show data" on the individual graph, or double-clicking the daily chart, before any dive has been opened fails instead of being ignored. Double-clicking the very first sample of a dive on the daily chart selects the dive before it. A dive logged with a different sample rate from the first dive of its day gets a chart whose time axis does not end at its last sample. These should behave correctly, and the view tests should cover each case so they stay fixed.

On the production side, IndividualGraphView's "show data" handler calls generateCommonToolTip(plot, Dummy, individualDiveListIndex) as soon as the trace axis is switched on. That tooltip belongs on the invisible layer at index 15, which only exists after a dive list has been drawn. The DailyGraphView double-click handler also assumes dailyGraphDiveList is set. Its loop adds up each dive's sample count and picks the first dive whose running total satisfies itemIndex <= AccDiveItem. An index equal to a total is really the first sample of the next dive, so it resolves to the earlier dive. createDummyDataset takes its spacing from diveList.get(0).sSummary.ucFlag, not from dive `index`. A later dive with another flag is then spaced differently from its own curves, and its dummy layer overruns or falls short of them.

I am guarding both handlers on the dive list being non-null, changing the comparison to strictly less than, and reading the sample rate from dive `index`. The first alternative that suggests itself is to build an empty layer 15 up front so the tooltip call has something to attach to. I reject it because it would invent a dataset that nothing draws. A null check matches what the code already knows: with no list there is nothing to describe or click on.

The test class needs these cases pinned down. The fixtures need a dive with a different sample rate, so in setup I build the second March 9 dive, the 25 m one, as a tagDive and set its sSummary.ucFlag to 2 before writing it. This relies on flag 2 mapping to a different sample time than the default. That is probably true but still needs a check against GetDiveSampleTime. Otherwise the later assertion would pass even without the fix.

A new first-ordered test runs before any day is opened. It finds the individual view's show-data CustomButton by its icon description ending in showdata_u.png and clicks it twice. It then dispatches a double MOUSE_CLICKED to the daily chartPanel and draws the daily chart into an off-screen BufferedImage to force rendering. Everything runs on the EDT, so any exception surfaces in the test. Afterwards getIndividualTraceAxis should still be true. Two clicks should bring the setting back to where it started, so this is mainly a no-crash check.

For the axis extents, once the March 7 day is showing I assert that daily dataset 15 holds 15 items. I also assert that the domain upper bound matches the x of item 14 of dataset 0, within 1. After selecting the wreck dive on March 9, I wait for its 25.00 m max depth label and then check that the individual domain upper bound equals the x of item 2 of dataset 0. Those indices are only right if the fixture sample counts work out as I expect, so I will check them against what Dives.dive generates.

The existing robot double-click aimed at the middle of the data area, which hides the boundary bug. I am changing it to compute the screen x of domain value 10000 from the current axis range and the data area width, one pixel below the top. That should probably be the first sample of the second dive. With the strict comparison it has to select that dive. The old code picked the one before it. This needs imports for tagDive, BufferedImage, ImageIcon and ChartPanel.